Truncated or short-data GIF files are decoded wrongly. When a frame's image data ends before its last pixel, the decoder loses its place in the stream. A read failure still counts as success and leaves the stream open. Cut files should fail cleanly.

After the LZW loop for a frame, the decoder zero-fills the pixels that were never written and then always calls skipSubBlocks(). That call is correct when decoding stopped inside a sub-block. But when the sub-blocks run out before outIndex reaches pixelCount, the zero-length terminator has already been read. Skipping again then consumes the next extension or image descriptor as if it were data, and the frames after it come out wrong. So I only skip when the frame finished (outIndex == pixelCount) or the last block size read is non-zero. Tracking this by a separate flag looks possible, but these two values already say where the reader stands.

In the IOException handler, the exception is only printed today, so a truncated file can still look successful. I'll set errorState = 1 and close the input, ignoring any failure from the close itself. pixelBuffer is probably never freed, unlike prefixTable, suffixTable and pixelStack, so I'll free it with them. A test should feed cut files and check that frames decoded before the cut stay correct.